When a VDABCommandService script is run without a MaxWait value, the answer of a command like "$ROOT Version GET" should still be read once the script finishes. Callers should not have to set an explicit wait just to get results back from a script.

Right now the single-argument func_executeScript calls runScript with a wait time of 0. Only the two-argument overload lets the caller pass a waitTime. So a VDABCommandService run that omits MaxWait probably comes back before the command's answer is collected. The existing test sets MaxWait=Long:5000. The default overload should mean "wait until the script ends". Passing Long.MAX_VALUE expresses that through the same runScript path, without adding a new flag or special-casing 0. Setting 0 aside as a sentinel might break callers that truly want no wait. I still need to check how runScript treats a very large wait, so that it returns as soon as the script completes and adding to the wait cannot overflow.

For the test, I'll add a case in LocalServicesTest next to the MaxWait=5000 one. It runs VDABCommandService with only "ScriptCommands=String:$ROOT Version GET" and asserts that the returned data equals AnalysisContainerServer.getInstance().get_Version(). That confirms the answer arrives without an explicit wait. I'll leave the AFScriptCommandService_DEP assertion unchanged as a regression guard.